The login flow does not work. Sending an OTP, verifying it, and sending the OTP to the user all run network calls on a background coroutine, and their results never reach the login screen. Instead, the background thread throws, and the exception is caught and logged with an empty message. The screen should receive each response so users can actually log in.

In LoginViewModel, each call starts a coroutine with GlobalScope.launch(Dispatchers.IO) and then assigns the service result to a MutableLiveData through `data.value`. LiveData's setValue has to be called on the main thread. On an IO thread it throws, the surrounding try/catch swallows the exception with an empty Log.d, and observers never get anything. The sendOtp, verifyOtp and sendOtpToUser paths all fail this way.

The smallest fix is to switch to `postValue`, which hands the value to the main thread. I'm choosing this over switching context with withContext(Dispatchers.Main) because it keeps the existing structure and matches what PucViewModel and RtoViewModel are moving to. The try/catch stays the same, so a thrown service error still emits nothing. That matters to observers waiting on a response. A test should run each method with a stubbed service and check that the observer receives the returned value.